The Robolectric test suites for movies, shows and hotels each carry their own copy of the same helpers. Each has its own seed login phone and password, its own call to the payment provider's notify endpoint, and its own reader for the last toast. The movie order tests also repeat a pattern that keeps tapping "repay" over and over until the expired-order toast appears, and the hotel tests wait a fixed time before they assert. I want one shared copy of these test steps. I also want the tests to wait on the real condition they depend on, so they stay readable and stop being timing-sensitive.

Right now MovieSteps defines SEED and PASSWORD, a pay helper that posts order_no, total_fee and trade_status=TRADE_SUCCESS to the notify endpoint, and a toast helper that reads either the plain toast text or the text of the toast's custom view. Shows has its own pay helper that does the same thing. HotelJobsTest has its own paid helper and a reflective pullUp. The helpers are the same in each place; only the names differ. MovieOrdersTest calls MovieSteps.SEED, MovieSteps.PASSWORD and MovieSteps.pay. The shared Screens host class is the natural home for these, because every suite already leans on it for login, open, next and idleUntil.

So MovieOrdersTest moves to Screens.login(Screens.SEED, Screens.PASSWORD), Screens.pay and Screens.toast. The MovieSteps copies, along with their now-unused networking and ShadowToast imports, go away. In the other suites, HotelJobsTest switches to Screens.pay and Screens.pullUp. I still need to confirm that Screens really exposes all of these with matching signatures. I also need to check that no other test still refers to the MovieSteps fields or to the Shows login and pay helpers.

The bigger problem is the last movie test. After the seat map receives RESULT_CANCELED, the lock is released at some point. The test handles that by clicking btnRepay inside an idleUntil loop, with an inner two-second wait for the toast. Each round fires a real repay request, so the test mixes "has the server released the seat yet" with "did the screen show the right message". A failure then tells me little, and the repeated clicks can stack up requests and toasts. What the test actually depends on is the seat becoming free again. So I keep the seat view from freeSeat in a local, read its Seat.SeatItem id from the tag, and wait on MovieSteps.free for that id. Then I click repay exactly once and wait for the toast. MovieSteps.free has to exist and has to reflect the server's view of the seat. If it doesn't, I need to add it next to the other seat helpers.

The expected toast text also changes. The old assertion compared against the message wrapped in square brackets. With the shared toast reader I expect the bare "订单已经失效，请重新下订单". I need to check that Screens.toast reads the custom toast view the way the old MovieSteps.toast did, so the comparison is against what the user actually sees. That matters more than matching how a particular helper happens to format things.

The same idea applies to the hotel tests. The fixed idleUntil(() -> false, …) pauses either wait too long or not long enough. Before the services count check I replace the pause with a wait on the adapter count reaching 2. The pause before reading the pay screen's amount goes, since setup() already leaves that screen ready. Shows loses its own login because the shared login covers it; the callers of that login need a look. MovieSteps.seatMap now takes a cinema id and name and opens the showings screen through ShowingsTest.open. The no-argument seatMap keeps cinema 201 so existing callers don't change.

The tests should pin down three things. A paid order shows numeric ticket codes. An unknown order shows the server's reason. And once the seat is released, a single repay tap produces the expired-order toast. Every wait should have a concrete condition behind it and none should be a fixed sleep.